The photo activity passes a bare literal `1` as the media type whenever it creates the camera capture file or the crop output file. A reader can't tell what that number means, and it is easy to get wrong. The calls should say plainly that they want an image file.

Today `startCameraIntent` and the crop setup in BasePhotoActivity both call `FileUtil.getOutputMediaFile(1, getAvatarFolder())`. The `1` is a magic number that probably selects the image branch inside FileUtil. Nothing at the call site says so. If FileUtil's numbering ever changed, these calls would quietly ask for the wrong kind of file. I'll pass FileUtil's named image type constant, `MEDIA_TYPE_IMAGE`, instead. That keeps the meaning next to the helper that owns it, which is better than a local constant or a comment repeated in each class. I still need to confirm that the constant's value is 1, so behaviour stays identical.

BasePhotoFragment has the same two calls and should get the same edit, so the activity and fragment stay consistent. The null check that shows the disk I/O toast is unchanged. So is the crop target being assigned before launch. A test only needs to check that both paths still produce a non-null image file in the avatar folder when storage is available.